The Help screen's setup code uses names that do not say what things are, which makes it hard to read and maintain. The surface-view layout params are called xmllayoutParams although no XML is involved. The root layout is called "main", the help image sprite "faces", and the tappable "other apps" text "level". The font colour is a bare hex int named X that needs a comment to explain it. The code should read for what it does, using clear names and a named red colour, with no change to behaviour. The About screen has the same code and should match.

Right now the Help activity builds its own view tree. It creates a RenderSurfaceView, wraps the params from super.createSurfaceViewLayoutParams() in a FrameLayout.LayoutParams named xmllayoutParams, and creates an AdView with adLParams (MATCH_PARENT width, WRAP_CONTENT height, Gravity.RIGHT). It adds both to a FrameLayout called main and calls setContentView with mainLayout. The ad is added second, so it draws over the game surface. In onCreateResources both fonts get the colour int X = 0xFFFF0000, and a comment explains that this is opaque red. In onCreateScene the help image is a Sprite named faces at (190, 62), and the "Click to check other Apps by Sam Doe" Text is named level. Both are attached to the scene and registered as touch areas.

Nothing here is broken. The problem is that the names point the wrong way. "xml" suggests an inflated layout that does not exist. "main" and "mainLayout" do not say that one is a FrameLayout and the other is its params. "faces" and "level" look like leftovers from a different screen, since this sprite shows help.png and this text is a link to other apps. X needs a comment before anyone can read it. I want each name to describe its object: surfaceViewLayoutParams, adViewLayoutParams, frameLayout with frameLayoutLayoutParams, picture for the sprite, and link for the text.

For the colour I will pass Color.RED directly to both Font constructors and drop the local X and its comment. The code already offers another option, which is to keep a local and just give it a better name. But a named platform constant explains itself and removes one line of indirection. Android's Color.RED is the same 0xFFFF0000 ARGB value, so the rendered colour should not change. The catch is which Color the file resolves to. AndEngine has its own color class, and its RED is an object rather than an int. I still need to check the imports. If the file imports android.graphics.Color, the int overload of Font is used as before. If it resolves to the AndEngine type, I need to confirm that a matching Font constructor exists and produces the same red.

I will keep the behaviour exactly the same. The layout param values, the add order that keeps the banner on top, the sprite position, setScale(1.0f), the text position at y 430, and both registerTouchArea calls stay as they are. The touch handlers inside the anonymous Sprite and Text subclasses do not refer to the outer variable names, so the renames should not reach them. I will leave the existing comments about draw order and positioning in place, because they still describe the code correctly.

The About activity has the same setup code with the same poor names, including the X colour and a faces sprite (at 260, 68 there). I will apply the same renames and the same Color.RED change there so the two screens stay parallel. Later readers can then compare them line by line. Any other activity built from the same template probably deserves the same treatment, but that still needs a look.

Since this is a pure refactor, the checks are that the project compiles and that both screens look and behave as before. The fonts should still render opaque red. The banner should still overlay the top of the render surface. Tapping the help image and the "other apps" text should still trigger their handlers, which shows the touch-area registrations followed the renames. A quick manual pass on a device, or a check of the scene's touch areas, is enough to confirm this.